PuffinMediaPlayer and its PlayerView keep state that nothing ever reads: whether the player is fullscreen, whether it is in theater mode, and whether the controls are shown. That dead state misleads readers about what the class tracks. Drop it, and leave behaviour unchanged.

Right now showFullscreen sets fullscreen to true, prepareForTheaterMode and onTheaterExit flip inTheaterMode, and PlayerView.revealControls sets controlsShown before it calls invalidate. As far as I can tell, none of these three booleans is read anywhere in the class. They only record state, and that suggests fullscreen, theater and control behaviour exist when they don't. I'll confirm across the project that nothing else reads them, although being private they are probably safe to drop. The same cleanup is going on in other classes: HTMLRenderer's frameRect, and the kept-but-unread fields in UploadManager, RenderLayerManager, PluginRenderView and FrameTransform.

I'll keep the three methods, now with empty bodies, because callers still invoke them and their signatures are part of the class's surface. Deleting them would spread into the callers. A short comment will say that fullscreen and theater mode keep nothing. revealControls still calls invalidate, so redraw behaviour is unchanged. frameRect and paused stay as they are. There is no behaviour to test. The point to pin down is that calling these methods still compiles, does not throw, and that revealControls still invalidates.